The account presenters (friends, followers, fans, visitors, friend select, QR code) are written against unclear names: Rx calls spelled `q0(...)` and `a(...)`, a nullness annotation imported as `i.b.r0.e_2`, and a base presenter and user service types that don't match what the rest of the app builds on. That makes them hard to read and maintain, and out of step with the shared framework. They should read as plain RxJava and use the common presenter base and user API. Behaviour must stay exactly the same.

Today `FriendPresenter` holds two services. `userService` is typed as `app.api4.UserService`. `accountService` is typed as `app.user.api.UserApi`. Each call chains `q0(bindToLifecycle())` and then `a(new ErrorHandler<...>(getView()) {...})`, with `onNext` parameters marked `@e_2`. The intent is clearly lifecycle binding followed by subscription. So I want those written as RxJava's `compose` and `subscribe`, and the annotation as `io.reactivex.annotations.NonNull`. The class should extend `app.framework.mvp.base.BasePresenter` instead of `app.mvp.BasePresenter`.

For the service types, I'm settling on the single `UserApi` in `app.api4` for both fields. I'm dropping the `app.user.api.UserApi` import, because keeping both imports under one simple name would clash. That means `accountService`, still built by `ApiServiceFactory.create()`, becomes the `app.api4` type. I still need to check that this interface declares `getQrCode` (and `getUserInfo`, for `QrCodePresenter`). I also need to confirm that `ApiServiceFactory.create()` infers to it. The same edits have to land in `FollowersPresenter`, `FansPresenter`, `VisitorPresenter`, `FriendSelectPresenter` and `QrCodePresenter` so the package builds as one piece. It's also probably worth checking that the new `BasePresenter` still offers `bindToLifecycle()` and `getView()` with the same meaning.

Nothing about behaviour should move. `loadFriends` still sends an empty keyword and hands `data.getData()` to `onSuccess`. `follow` still passes the response to `showError` and posts `FollowEvent.post(userCode, follow)`. A test with a mocked `UserApi` and view should pin down those calls and arguments. It should also check that emissions after the view's lifecycle ends are not delivered.